Route classes like ContactUsRoute2 still refer to the lazy-value type and its thread-safety mode through the opaque `b8` package names. Readers can't tell these are the standard Kotlin `Lazy` and `LazyThreadSafetyMode`. References should name the real Kotlin types so the serializer setup reads clearly and stays consistent.

ContactUsRoute2 builds its serializer in a static block. It calls `StringResourcesKt.lazy` with `b8.LazyThreadSafetyMode.PUBLICATION` and a `DescriptorFactory(1)`. Later, `serializer()` casts the stored object to `b8.Lazy` and calls `getValue()`. The behaviour is the usual publication-mode lazy: the factory may run on racing threads, but callers see one published value. Only the type names are unclear. I want to point both references at `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` and keep the factory id and the mode the same. Renaming the whole `b8` package in one go would reach further than I need here.

The same swap has to happen in every place that shares this pattern. That covers the other routes (AboutUs, AllSeries, CopyrightNotice, Comments' `$childSerializers` array), the `Q5.g_2` callers that use `b8.i_2` and `b8.h_2`, CommentsSerializer, the `o_2` fields in ClientEngine and VectorResourcesKt, and the `o_2` local in LambdaDispatcher. If one place is left behind, its cast fails at runtime. A test should check that `serializer()` returns the same non-null instance on repeated calls.